The chat screen's voice recorder is a fragment class called `VoiceRecordFragment2`. The name says nothing about where it is used, and the "2" suffix makes it easy to confuse with other recorder classes in the notebook package. The class should carry a name that shows it is the chat voice recorder. Its behaviour and the chat screen's recording flow must stay exactly as they are.

`ChatActivity` keeps a `recordFragment` field of type `VoiceRecordFragment2`, imports it from the notebook package, and creates it lazily with `new` inside a support `FragmentManager` transaction before attaching a `RecordListener` whose `onCompletion` receives the audio path. The fragment records in segments, closing one file per pause and merging them at the end. Nothing about that is wrong; only the name is unclear. I'm renaming the class to `ChatVoiceRecordFragment` and moving it into a matching file. Keeping the old class and adding a thin subclass would leave two names for one thing, so I'm not doing that.

This is a plain rename, so every reference has to follow it or the build breaks. The reference sites are `ChatActivity`'s import, its field type and its `new` expression. The package-private helpers also hold typed back-references through their fields and constructors: `TempFileDeleteThread`, `RecordTimerTask2`, `RecordMessageHandler2` and `RecordTimeHandler2`. I'll leave those helper class names alone for now. I still need to search for other users, reflective lookups and fragment tags built from the class name. No new logic is added, so a test only needs to confirm that the chat screen still records, pauses, merges and delivers the path to `onCompletion`.